The flats discount filter stream is declared as an untyped `Observable<*>`. Consumers such as the dialog and chip view models therefore can't rely on getting a `FlatsDiscountFilter`. The stream should expose that type, so the new chip and dialog models can treat its values as flats discount filters without casting.

Right now `FeatureMapper.observeFeature` wraps the repository's feature flow in an `ObservableMap` with `FlatsDiscountFilterSelector`. The selector is documented as narrowing the flow to the flats-discount filter. Even so, the signature returns `Observable<*>`, so the element type is lost at the boundary. That is a problem for `FlatsDiscountViewModel` and the new chip model, which both start from `FlatsDiscountFilter.EMPTY` and toggle `selectedValues`. They need typed values to update their state.

The fix is to declare the return type as `Observable<FlatsDiscountFilter>` and import the entity. I'm keeping the `ObservableMap` construction rather than switching to `.map()` as the parking observer now does, because the type is the only thing that needs to change here. I still need to check that the selector's output type is really `FlatsDiscountFilter`, not nullable, so that it compiles without a cast. A test should pin that `observeFeature` emits the selected `FlatsDiscountFilter` for a given feature update.